The shared stage-entry helper in the stage activity tests gives the game too little time to reach the title menu and then the walking stage. On a slow machine, tests that build on it fail for timing reasons alone. The store test also assumes a player can open the store right after the flag is set. It should instead check that the store refuses to open while every display stand is empty, and opens once something is on a stand.

Today onStage waits up to 20 for the "mainmenu_new" label and up to 10 for GameContext.instance.walkingStage after StageScene.enter. Other test classes, such as the new early and late stage tests and StoreHaggleTest, call onStage, so a tight wait here breaks all of them on a slow runner. I'll raise those two waits to 60 and 30 and leave a comment saying a slow machine loads the title late. The later waits, for the arrival event and the notice, stay as they are, because by then the stage is loaded.

The store check sets STORE_CanStartStoreMode and then expects Event203A's yes option to produce patrons at once. The rule is that the store only opens with goods on display; StoreHaggleTest now says "Event203A opens with goods on display". So the test should first pin down the refusal. After the flag is set, it talks to Event203A with yes and asserts that offered is still empty; the familiar says why. Then it puts an apple into displayStandContent[0], talks again, and expects storeState.mode to reach 2 and storePatron to be non-empty. One edge case: slot 0 has to be a real stand in the new game's layout. StoreHaggleTest searches the layout for a stand, so I should probably confirm that index 0 holds one, or do the same search here.